Analytics and helper calls across the app wrap their trailing key/value arguments in explicit arrays, such as new String[]{...} or new String[0], even though the methods take them as variable arguments. This is noisy and inconsistent. Call sites should pass the pairs directly, or pass nothing at all when there are none.

In this file, both template-insert paths call StatUtil.trackEvent for EVENT_CLICK_CREATE_EDITOR_TEMPLATE_INSERT. One runs from the PLUS entrance and one from INSERTPAGE. Each builds a new String[] holding the "cate", "cost" and "entrance" pairs. The value for "cost" is "free" when model.getPrice()==0 and "pay" otherwise. The calls sit behind a model!=null guard. The same array-wrapping pattern appears across many other call sites, including endEvent, Analytics.onEvent and WebHelper.openWebView. Where there is nothing to pass, they hand over new String[0].

The fix is to inline the pairs as plain varargs. This assumes trackEvent's last parameter is declared as String..., which I still need to confirm. Varargs packs the pairs into the same array, so event names, keys and values stay the same. That includes the price check. I am not changing pair order or content. It is also worth checking whether passing no args still yields an empty array rather than null inside StatUtil. The other call sites change the same way. No behaviour test is needed beyond compiling and checking that an event still carries its pairs.